The navigation callbacks in UserListRoute are built from classes named CommentContinuation and UnlikeContinuation. These names suggest comment or unlike coroutine logic, not navigation. That misleads anyone reading or changing the route wiring. The wanted result is navigation callbacks whose class names say they do navigation, with the same behaviour.

UserListRoute remembers its callbacks through the composer. A Function3 is built as CommentContinuation(navHostController, 2), and a Function2 as UnlikeContinuation(navHostController, 6). Each class probably takes an integer selector that picks which navigation branch runs. The class names have nothing to do with what the callbacks do. The same two classes also turn up in MomentDetailRoute, and UnlikeContinuation in ConversationRoute and ProfileRoute, each time wrapping a NavHostController.

I am going with a project-wide rename, not a local alias or wrapper in this one file. CommentContinuation becomes NavDetailAction and UnlikeContinuation becomes NavRouteAction. WeatherTabComposable's comment already refers to NavRouteAction, so that name fits. The selectors must stay exactly as they are (2 and 6 here), along with the remember keys and the casts to Function3 and Function2. A wrong index would quietly send the user to a different screen. Every other construction site needs the same rename, including the sites in files not yet looked at. A test should check that each route's callback still navigates to the same destination for its selector.